Menu and toolbar items built from the action model keep whatever enabled state they had when they were created. When the state an action depends on changes, such as a working copy opening or a window becoming busy, the items do not follow. Commands stay greyed out when they could run, or stay clickable when they should not.

ActionModel keeps its items in the `items` map keyed by ActionId, and each id maps to an Action in `actions`. Nothing recomputes an item's enabled state from its action after the item exists. New actions such as ShowTransactionsAction and the commit tool override `isEnabled()` to depend on live state: `window.getState() != null`, and for the commit tool also whether the busy overlay is busy. The menu therefore goes stale. I want one public method that walks every item, looks up its action, and sets the item enabled only when the action exists and `isEnabled()` returns true. An item whose id has no action ends up disabled rather than keeping an old state.

A single pass is simpler than giving each action its own listener, and callers can trigger it from whatever changed, for example after loading a project or from the selection listeners RevisionSelection now offers. Wiring those callers is the remaining work, and it probably needs a look in ProjectWindow. A test should toggle the window state and check that the items flip after the refresh, and that an id without an action comes out disabled.